The server's in-app message screen is not yet reachable in the student app. Opening it should show the message's title, text and buttons. A button should lead where its action says, for example to the shop, and the message should then be marked read. Today the fragment is never wired into the app's injection map, so it cannot get its view model.

AppComponent builds an ImmutableMap from fragment and activity classes to injector factory providers. It already holds entries such as ShopActivity and LeaveReviewFragment, each wrapping a subcomponent builder or factory that receives `this`. Entries for classes not yet in the build are kept aside in AppComponent.2.kt. InAppMessageFragment now exists and has an @Inject viewModel of type InAppMessageView. Without a map entry, the injection lookup probably fails for it, or leaves viewModel unset, when the fragment is attached. I am adding the import and one `builder.put` that maps InAppMessageFragment to a provider of InAppMessageSubcomponentFactory(this). This follows the pattern the map already uses, so no other registration point is needed. I still need to check that the factory creates InAppMessageSubcomponentImpl with the module and the fragment. I also need to check that any placeholder entry for this fragment is gone from the deferred file, because buildOrThrow rejects duplicate keys.

The test should host InAppMessageFragment in a nav graph and pass the repository's single notification as the "inAppMessage" argument. It should assert the title "Practise your weak words". It should then click the second button and check that ShopActivity is started and that "POST /2/notifications/1/read" reaches the stub server.